Several Robolectric job tests each carry their own private copies of the same small UI helpers. These helpers switch a bottom-navigation tab, perform a click on a view by id and type text into a field, each followed by an idle. PaymentJobsTest, PurchaseJobsTest, BiometricJobsTest and AccountSettingsJobsTest each define them again, along with the BottomNavigationView import. The copies can drift apart, and every new test class needs another copy. The helpers should live once in the shared test support package that already holds idle, waitFor and navController, and every test class should use that single version. Test behaviour must not change.

Right now PaymentJobsTest has two private functions. tab(id) finds the BottomNavigationView with R.id.nav_view on the activity, sets its selectedItemId and calls idle(). click(id) finds a View by id, calls performClick() and calls idle(). BiometricJobsTest and AccountSettingsJobsTest define the same pair plus type(id, text), which sets an EditText's text and then idles. PurchaseJobsTest has only tab. The bodies match across files. The only reason they are private members is that they reach the activity through the class's `main` field.

The cause is plain duplication. Each test class grew its own helpers instead of adding them to the testing package, which already supplies idle, waitFor, navController, knownAccount and postForm. I want to move these three into that package as well. Because they need an activity, the neatest form is an extension function on the activity, so call sites read main.tab(...), main.click(...) and main.type(...). That is the same pattern navController() already uses (main.navController()), so it fits the existing style.

I considered an abstract base test class that holds `main` and the helpers, since the repeated `main` field seems to invite one. I am not taking that route. The classes differ in setup and fields, and inheritance would tie them together for the sake of three one-liners. I also considered plain top-level functions that take the activity as their first argument, but that reads worse than an extension. The receiver type is probably just Activity, since all three only call findViewById and idle(). Typing it as PrincipalActivity would be narrower than needed. I still need to check exactly where idle() lives and whether it is reachable from the new file.

For PaymentJobsTest the work is mechanical. I add imports for testing.tab and testing.click, drop the BottomNavigationView import, delete the private tab and click, and prefix every call with `main.`. That covers guest, addFromShop, checkout, parent, plusTile, the radio_card, btn_use, btn_validate, btnSearch and takePhotoText clicks, and the basket tab in the guest-limit test. While I am in there I can remove the stray blank lines. Some places call performClick() directly on a child view or on a dialog view, such as the products rows and ShadowDialog's imagePickerButton. I leave those alone because they do not look up an id on the activity. The other three test classes get the same treatment, importing type only where they use it.

One edge case concerns name clashes. If any test keeps a local function named click or tab, the member would not compete with the imported extension, because it cannot take `main.` as a receiver. So I remove every private copy, though the calls would not quietly keep using the old one. The explicit `main.` receiver makes resolution clear, because the member functions never took a receiver. Another point: after removing the local helpers, idle() is still called directly in some places, such as after the dialog click in the photo test. That import has to stay in PaymentJobsTest.

No new tests are needed. The existing job tests are the check. Every scenario in PaymentJobsTest and the other classes should pass unchanged, because the helpers do the same thing: select the nav item, click or type, then idle. A compile of the test source set confirms that no stale private helper or unused import is left behind.